The discern-settings view model fails to compile because it writes four boolean settings (mask detection, playing body temperature, opening the door on card export, and liveness detection) on the setting config under property names that the config does not expose. It should build again, and each toggle should update the matching config field as well as the global Setting, so the on-screen choice stays in step with the saved configuration.

In changeMaskDetectionStatus, changePlayBodyTemperatureStatus, changeCardOutputIsOpenDoor and the liveness handler, the view model assigns to mSettingConfig through openMaskDetection, playBodyTemperature, openDoorCardExport and openLiveDetection. The config's boolean properties are probably declared with an "is" prefix, as Kotlin properties or as Java isXxx getters with setters. Either way they surface in Kotlin as isOpenMaskDetection, isPlayBodyTemperature, isOpenDoorCardExport and isOpenLiveDetection, so the bare names do not resolve. I will point the assignments at those names rather than rename the config's properties: other callers probably already use the prefixed form, and renaming would spread the breakage. The Setting side already uses isPlayBodyTemperature, isOpenDoorCardExport and isOpenLiveDetection, so the two sides will then read alike.

Only the property names change. The values and their order stay as they are: mask detection is still stored as an Int on Setting and turned into a Boolean with maskDetection == 1, and LivenessController is still told of the result. The liveness handler still writes Setting before looking up item 9, as its comment says. The view model's unqualified getString and its findDataWithIndexById calls on the list LiveData already have matching helpers in another file, so they need nothing more for the file to build. A test should check that each toggle leaves the config field and Setting equal, and that a mask value of 1 maps to true while 0 maps to false.